Several fragments still call custom helper names on adapters and dialogs, such as clearItems, showDialog, dismissDialog, setPhotos, insertItem and getLayoutRes. They should use the standard, shared method names instead, so the code compiles against the reworked base classes and reads consistently across screens.

In BuyUFragment the package grid is refilled by calling adapter.clearItems() and then addItems with the response's package list. The payment dialog is opened with paymentDialog.showDialog(getChildFragmentManager(), "PaymentDialog"). Other fragments use the same wrapper style. They call dismissDialog and showDialog on the wheel dialogs, setPhotos, insertItem and getPhotos on the photo wall adapter, and override getLayoutRes. The base adapter and dialog classes are probably moving to plain names: clear for the adapter and the DialogFragment-style show and dismiss. The old wrapper names therefore need to go everywhere at once, or the build breaks. So in this file I rename clearItems to clear and showDialog to show, and I keep the arguments and the tag unchanged.

Behaviour should stay the same. I still need to check that the adapter's clear() empties the same list that getItems() returns, because selectedPackage is read from get(0) right after addItems. An empty package list still throws there, and I leave that as it is. A test should confirm that after a response the first package is checked and selected, and that the payment dialog opens under the "PaymentDialog" tag.